In the gas water heater screen, the temperature press-indicator sizing code sets the image's layout width or height to a bare -1. That literal is unclear to readers and easy to mistake for an error value. The code should state plainly that the dimension fills its parent. Runtime behaviour must stay exactly the same.

In the sizing block for im_temp_press, when tempWidth and tempHeight are both non-zero, one of two branches runs. If tempWidth is at most setDipressBackgroundViewHeight, the height takes tempWidth and the width is set to -1. Otherwise the width takes tempHeight and the height is set to -1. Each branch then builds a RelativeLayout.LayoutParams from ivPressWidth and ivPressHeight, centres it in the parent, and applies it. The -1 is the match-parent value, but the code never says so, and the reader has to know the platform constant to follow it.

I am replacing both literals with RelativeLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout results are identical. The m_tempUintData calculation and the branch conditions stay as they are. Related classes are getting the same treatment for their magic numbers, such as the animation repeat count and the SharedPreferences mode. No new test is needed beyond confirming the indicator still centres and fills the same way in both branches.